Several Robolectric tests talk to the local Parse server as its operator. They seed rows, read back what jobs wrote, and list invites using the master key that stubs/parse/start.sh writes to target/parse/master.key. Each test class carries its own near-identical copy of that REST helper. The redeem-code rewards test also relies on a fixed code, "fancykey50", that has to already exist on the server. I want one shared, host-side way for any test to make master-key REST calls, so seeding and checking server state stay consistent and a test can set up its own data.

Right now `Backend` in the `host` package only makes sure a server is running. `serverUrl()` reads `src/main/res/values/backend.xml` and pulls out `parse_server_url` with a regex. The master-key calls live as `server(...)` methods in `ParseManagerTest` and `SettingsFragmentTest`, plus an `invites` helper in `RewardsTest`. They read the URL and application id through `RuntimeEnvironment.getApplication().getString(...)`, which works only inside a Robolectric context, and they check the status with `assertTrue(c.getResponseCode() < 300)`.

I'll move this into `Backend` as a public static `master(method, path, body)`. `Backend` already parses backend.xml, so I'll generalize the existing lookup into a private `setting(name)`. `serverUrl()` becomes a thin call to it, and `parse_application_id` comes through the same lookup. That keeps the helper free of Android resources and `R`. The master key is still read from `target/parse/master.key` and trimmed. When `body` is non-null, the method sends it as JSON. A status of 300 or higher throws an `IllegalStateException` naming the method, path and code, in place of the old bare assertion, because `host` isn't a test class and a message helps more than a plain failure. GETs pass a null body.

Once the shared helper exists, the three test files drop their copies and their now-unused imports, and call `host.Backend.master` instead. `RewardsTest.seededRedeemCodeAddsItsDiamondsOnce` can then post its own unique code worth 50 diamonds. It redeems that code in lower case, so the test still covers case-insensitive matching, and it checks that a second redeem is refused. The `invites` helper in `RewardsTest` is rewritten onto the shared helper too. The tests themselves pin the behavior: seeding must succeed, and reads must return the `results` arrays they assert on.